The reflective accessors in FeatureAbstractionImpl (eGet, eSet, eUnset, eIsSet) switch on the bare literal 0 for the sum feature. The same pattern appears across the service model's implementation classes. These cases should be tied to the package's named feature IDs, so that reordering or inheriting features cannot silently break reflective access.

Today each reflective method in FeatureAbstractionImpl matches featureID against the literal 0 and then handles sum. In eGet that means getSum or basicGetSum, depending on resolve. In eSet and eUnset it means setSum with the value or with null, and in eIsSet it means sum != null. This works only while sum happens to be the first feature of FeatureAbstraction. Nothing ties the 0 to the model. The subclasses of AbstractionImpl show the danger, because they use 5 for their own sum. I want the switch keyed on ServicePackage.FEATURE_ABSTRACTION__SUM. That is the named ID the package probably defines for this feature, and it follows any change to the model. The same substitution goes into every sibling Impl class and the factory's classifier switch. I keep the code in all four branches as it is, including unset being equivalent to setting null.

I still need to confirm that ServicePackage declares these constants with the values now hard-coded, or behaviour will shift. A test should drive eGet, eSet, eUnset and eIsSet through the FEATURE_ABSTRACTION__SUM ID. It should check that setting a Feature round-trips, that unsetting makes eIsSet false, and that eGet with resolve false returns the raw reference.